The shared backend client base class only reads bare JSON values. The back end, though, answers in the API's wrapper shape (for example {"timeEntry": {...}} or {"calendar": [...]}) and expects request bodies wrapped the same way. Each service, such as calendar, news and notifications, would have to repeat the same map-typing, wrapping and optional-query-string code. The base class should cover these common cases so the service implementations stay short and behave the same way.

Today BackendServiceSupport offers a get by path and JavaType that returns null on a 404, plus path building and encoding helpers. To read the entry under a wrapper key, a caller has to build a Map<String, X> JavaType from the object mapper's TypeFactory, call get, null-check, and pick the member. The notification service does exactly that inline for its list. The calendar service needs the same for "calendar" and the event, and it also has to send {name: value} bodies and append optional query parameters. I'll add a getMember that constructs the map type around the given JavaType and returns the named entry, or null on a 404 or when the member is missing. I'll also add a Class overload. A wrap built on Collections.singletonMap covers request bodies and avoids a container bean for every payload.

For query strings, withQuery adds name=value only when the value is non-null and its toString is not blank. It picks '?' or '&' depending on whether the path already has a '?', and it encodes both the name and the value with the existing encode. This lets the calendar code loop over every parameter enum without special cases. Tests should pin down: a 404 gives null, an absent key gives null, a blank or null value leaves the path unchanged, the separator is right on the first and later parameters, and special characters get encoded.